The factory that builds the "not allowed to run" dialog refers to the support-library alert dialog by an unclear one-letter type name, `d`. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to readable framework names. The dialog's behaviour should stay exactly the same.

Today `DialogFactory.createDialog` imports `android.support.v7.app.d`, declares `d` as its return type, and builds the dialog through `new d.a(context)`. It then chains one-letter calls that set the title, message and button from the resource ids. The button's listener finishes the activity that the context is cast to. Nothing about this is broken, but a reader cannot tell that `d` is the support `AlertDialog`. So I am switching the import, the return type, the local variable and the builder qualifier over to `AlertDialog`.

I am leaving the builder's nested `a` and the chained `a`/`b` calls as they are for now. Their readable names need checking against the support library before I rename them, and a wrong guess would break compilation or swap title and message. The `Activity` cast and the click handling stay unchanged.

Any caller that stores the result as `d` probably needs its declared type updated too. I still need to look at those callers. A test should confirm that the returned dialog shows the given title, message and button text, and that pressing the button finishes the activity.